The Instagram log-in button on the log-in screen has no logo, so it doesn't read as an Instagram button at a glance. It should show the Instagram logo. The existing log-in test should also check that the logo is there, so it can't quietly go missing later.

The test instagramAccountLogsInToTheMainScreen currently opens the log-in screen inline inside the call to logInWithInstagram and then follows through to MainActivity. Nothing in it looks at how the button looks, so a button without a logo passes. I want the logo to be an ImageView, loginInstagramLogo, in the log-in layout. The layout probably needs it added next to or inside the Instagram button, and a drawable resource needs to exist. That part still needs a look in the layout and resources.

In the test, I pull the result of openLogIn into a local `login`. That lets me look up the view before passing the same activity on to logInWithInstagram, so the flow itself stays unchanged. Asserting that the view exists would only prove the id is there. Asserting that its drawable is non-null also checks that an image actually loaded. That needs the ImageView and assertNotNull imports.